The game activities lean on two shared helper classes whose class and method names are single letters with numeric suffixes. Calls like picking the reward after a round, logging a value, starting a short value animator, or adding an item while stepping a counter read as noise. The comments even have to quote those opaque calls to explain them. Anyone working on the reward flow, the balloon animation or question generation has to open the helpers to learn what each call does. I want these helpers and their methods to carry descriptive names everywhere they are used, with every game behaving exactly as it does now.

In this activity, and in the ice cream, sequence puzzle and shadow match activities, small utility calls go through two classes with unclear names, d_2 and a_2. giveSticker takes its reward value from d_2.a(3), and the comment explains that 1 opens the sticker book, 2 opens the diamond reward, and anything else plays balloons. The balloon start logs the width through d_2.y with a StringBuilder, a tag and an int. The answer loop logs each sum through d_2.u. downAnimationStart gets a ValueAnimator from a_2.e, given an int array and a duration. The equation and option builders step their counters with a_2.d, which takes a value, the current index, a step and a list. Elsewhere a_2.a gives a bounded random number and a_2.k builds a shuffled list.

These names say nothing about what the methods do. Because the same helpers serve many activities, the cost repeats in every file. Reading the call sites, I can tell what each one probably does. a(3) chooses among reward outcomes, y appends an int to a builder and logs it, u logs an int under a tag, e starts an int animator, and d probably adds the value to the list and returns the index plus the step. That last guess fits how the option loop ends after countNo passes. I will confirm each reading against the helper bodies before I pick final names. I settle on randomIndex, appendIntAndLog, logInt, startIntAnimator, addAndStep, randomInt and shuffleAndNewList, and rename the classes to GameHelpers and GameUtils.

I rename the helpers rather than inlining their bodies at each call site. Inlining would copy the same animator setup and log formatting into every activity, and it could drift in small ways between files. A rename keeps one implementation and changes no behavior. I also leave the classes in their current packages. Moving them would mean touching every import path and any other code that refers to them by package, which widens the change for no benefit to readability. Each method keeps its current signature and argument order. That keeps the edit mechanical, including the odd-looking arguments such as the "dsds" tag.

What has to change along with this is every reference in the project, not just this file. That covers the imports, the direct calls, and the fully qualified uses such as the ones in SequenceMatchPuzActivity's setPositions_Grid1 and startRevealAnimation. Any call site I miss fails to compile, so a full build is the real check that nothing was skipped. Comments that name the old calls need updating too, like the one in giveSticker that explains the reward values. Otherwise they point at methods that no longer exist. I also need to search for any other callers of these helpers and check that each one is updated.

The edge cases are about behavior staying the same. The reward branching on 1, 2 and everything else must keep working off the same random range. The animator durations, 400 here and 2000, 2600, 3000 and 500 elsewhere, have to reach the animator unchanged. The counter step in the sum and option loops must still advance by exactly the step passed in. If it did not, the loop that breaks once select reaches 10 would stop at a different point or never stop.

Tests should pin down behavior rather than names. randomIndex(3) should only return values in the range the current method returns. addAndStep should append the value to the list and return the index plus the step. startIntAnimator should give an animator with the duration it was given. A plain compile of every game activity confirms the renames are complete.